ArgumentsFragment, the base fragment that keeps every argument in one JSON object and stores it in the Bundle as a single "arguments" string, refers to its null-check helper, JSON object type and JSON parser through classes in a package called "unnamed". It is unclear what these are, and they do not match the Kotlin runtime and fastjson types the rest of the app's fragments work with. Fragments that call getArgs() and setArgs() need to get the same JSON object type they build and parse everywhere else. Serializing and restoring arguments across setArguments, onSaveInstanceState and onCreate must keep working as before.

Today setArguments copies each incoming extra into the args object, clears the Bundle and puts back only an "arguments" key holding args.toJsonString(). onSaveInstanceState writes the same string. onCreate clears args.map and refills it from JsonParser.parse of that string, taken from the saved state if there is one and from getArguments() otherwise, then clears the Bundle. The behaviour is fine. The trouble is the types. Intrinsics, JsonObject and JsonParser come from the "unnamed" package, while the subclasses I'm moving at the same time, such as FragmentFootballTeamSaiCheng and FragmentBKTeamGaiKuangHistory, build a com.alibaba.fastjson JSONObject, call toJSONString, and read getArgs().getString("info") through JSON.parseObject. getArgs() and setArgs() are part of what every subclass relies on, so this class has to switch in the same step, or the subclasses won't line up with it.

My plan is to import kotlin.jvm.internal.Intrinsics, com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON. I'll change the field and the getArgs/setArgs signatures to JSONObject, use toJSONString() where toJsonString() is called now, and use JSON.parse where JsonParser.parse is called now. The Javadoc wording changes to match. I'm keeping the single-key "arguments" scheme and the clearing of the Bundles exactly as they are, since other fragments depend on that layout. I don't want to redesign it in a change that is only about types.

Two things still need a look. First, onCreate reaches into args.map directly, so I need to check that this field is accessible on the fastjson JSONObject. Second, JSON.parse returns a plain Object, so I need to check that passing it to putAll compiles without a cast, or whether parseObject fits better. I also need to check what happens when the "arguments" string is missing. A test should pin down the round trip. Arguments set through setArguments, saved with onSaveInstanceState and restored in onCreate should come back with the same keys and values. After the call, only the "arguments" key should remain in the Bundle.